The chart style data class for blood-pressure categories, and several other UI components, no longer compile. The theme package's chart colors and font families are now exported with capitalized names (Chart1 through Chart6 and LatoFontFamily, where they were chart1…chart6 and latoFontFamily). This file must use the capitalized names so the module builds again, with the same default palette and axis text styling as before.

BloodPressureCategoriesChartStyle takes its default palette, defaultColorsFromLowest, from six theme colors. They are listed from the lowest category upward. Its axis text styles use the Lato font family at 12.sp, normal weight, differing only in color. All of these are imported from com.elmetro.ui.theme under lowercase names. Those declarations now follow the PascalCase convention for top-level constants, so the lowercase imports no longer resolve. The fix is to switch the imports and their uses to Chart1 through Chart6 and LatoFontFamily, keeping the same order and values. I am not adding deprecated lowercase aliases in the theme package. Other components are moving to the new names in the same pass, including the chart composable's Chart6 fallback in getOrElse, the info card's GlobalTilt, and the Ivy font users. Keeping aliases would only leave two names for the same value.

The order of the palette matters because BloodPressureCategoriesChart indexes into it by category position and falls back to Chart6 once the list runs out. Nothing about the colors or styles themselves changes. Other call sites that still use lowercase names probably exist in files I haven't updated yet and need a search. A useful check is that the module compiles and that the default style's palette equals Chart1 to Chart6 in order, with the axis style using LatoFontFamily.